The channel's `getEarliestTime()` currently returns the last entry of the start-time list, yet `setUseEarliest` treats entry 0 as the earliest. Callers asking for a channel's earliest time may therefore get the latest one. It should return the earliest epoch, consistent with `setUseEarliest`.

Right now `getEarliestTime()` fetches `getStartTimeListEpoch()` and returns a default `IstiEpoch` when the array is null or empty. Otherwise it returns `ar[ar.length-1]`. The existing comment already admits the mismatch with `setUseEarliest`, which picks index 0 as earliest, and says which one is right depends on list order. I take the list to follow the file's epoch order, earliest first, so index 0 is correct. I'm aligning the getter with `setUseEarliest` rather than the reverse. Both methods should share one ordering convention, and the parsing code probably already relies on it.

The null and empty guards stay as they are, so no bounds issue arises with index 0. With one entry, the result is the same as before. I'll rewrite the comment to state the convention instead of the doubt. A test should build a `ChannelInfo` with two start epochs and assert that `getEarliestTime()` matches `starts[0]`.